The group test classes, GroupJobsTest and GroupMembersJobsTest, each carry the same setup and teardown. Each starts the server once, starts the app, makes me and two friends, opens the main screen, waits for both friendships, and logs out afterwards. The copies differ only in the user names. I want that starting state defined once and shared, so the group tests stay in step and new ones can begin from the same point.

Right now GroupTests is a final utility class with a private constructor. It only offers static helpers for a user's group, its chat and settings, and the server's copy. GroupJobsTest and GroupMembersJobsTest each declare me, a, b and main themselves. Each has its own @BeforeClass calling TestApp.server(), its own @Before building the users with StandIn.newUser, making them friends, opening TestApp.main(me) and calling ChatTests.awaitFriend for both, and its own @After calling TestApp.logout(). Only the three name strings differ.

I'll make GroupTests abstract and give it a constructor that takes the three names. The JUnit lifecycle methods and the protected fields move into it, and the two tests extend it and pass their names through super(...). A JUnit rule was an option, but the fields would still need declaring in each class, and GroupTests is already the home for group test support. Its existing static helpers stay callable as before.

The base class's @BeforeClass method is static and inherited, so it still runs once per subclass. The subclasses must drop their own setUp, tearDown and server methods, or those would shadow the base ones. They also no longer need the MainActivity and JUnit lifecycle imports. GroupMembersJobsTest still uses StandIn elsewhere, so that import stays there. Both suites should run unchanged, and that pins down that the shared setup reproduces the old state.